The ad managers, starting with the interstitial one, are hard to read and maintain. The interstitial ad, its load request, its callback, its load-error type and its show and load calls all go through short, unclear names and method letters, and the success callback receives a bare Object that has to be cast. I want these classes to use the ads library's own readable public types and methods. Their behaviour must stay exactly the same: show the cached ad or defer it, always request a fresh ad, and drop the cache when a load fails.

Today `InterstitialAdManager.load()` shows the cached `g5.a_2` through `e(activity)` and nulls it. If nothing is cached, it sets `loadPending` instead. In both cases it then calls `g5.a_2.b(...)` with the unit id stored under INTERSTITIAL_AD, a request built as `new w4.e_2(new w4.e_2.a_2())`, and `loadListener`. That listener is a `g5.b_2`. Its `f(Object)` casts the result back to `g5.a_2`, stores it, and re-enters `load()` when `loadPending` is set. Its `e(j_2)` clears the cache. The logic is fine. The problem is that nothing here tells a reader what kind of ad or callback is involved, and the cast in `f` is only checked at run time.

I will keep every branch and field as it is and only change the types and calls to the library's named equivalents: the interstitial ad class and its static load, the request builder, the typed load callback with its loaded and failed-to-load methods, and the load-error type. The typed loaded callback removes the cast. I will not add a local wrapper or alias layer, because that would be one more set of names to learn.

Other code refers to these fields by type. `HomeFragment` reads `appOpenAd`, `PublishWallpaperClickListener` reads `rewardedAd`, and `NativeAdManager` uses the request and error types. So the app-open and rewarded-interstitial managers and those callers have to move in the same step, or they will stop compiling. Some native-ad loader names in `NativeAdManager` still look unclear and probably need a separate look.

A test should cover three paths:
- With nothing cached, a call sets `loadPending`. The next successful load clears the flag, shows that ad once through the re-entered `load()`, and starts another request.
- With an ad cached, a call shows it, nulls the field, and starts a new load.
- A failed load leaves the field null.